QuadSprite still calls the old accessor names on its appearance cache and on its transform. Those names no longer exist now that the appearance and vertex node classes use a unified child and array API. Because of this the sprite code no longer compiles against the renamed node API. It needs to use the current names and keep its behaviour the same.

In QuadSprite, the texture setter looks up slot 0 of cache with get(0). On a miss it creates a vertex binding from owner, resets params if autoRefresh is on, and stores the binding with put(0, ...). Otherwise it only retargets when the texture differs. setFrame pushes attribute 5 through transform.setAttribute, with an offset of i * 6. The node classes elsewhere are moving to a parent/child vocabulary. Appearance already writes its binding with setChild(0, vab), and ShaderState walks children and childCount. So the old get/put and setAttribute calls probably no longer resolve.

I'm switching to getChild/setChild and setArray instead of adding compatibility shims. Keeping two names for one slot would leave callers split. The logic stays as it is: the null check, the autoRefresh reset, the setTarget-only-when-different branch, and the i * 6 offset. A test should confirm that setting the same texture twice reuses one binding in child 0, and that setFrame(i) still places the array at index 5 with offset i * 6. Other subclasses of SpriteBase probably need the same renames, which I still need to check.